The bridge math game activity uses cryptic field names like scw, sch and m, and vague locals like numericValue and b. Readers cannot tell what they hold. Rename them descriptively so the game logic and the car animation listener are easier to follow and maintain.

In BridgeMathActivity the screen size lives in fields called scw and sch, filled from getScreenWidth(this) and getScreenHeight(this) in onCreate. The counter m is probably the number of bridges built. CarAnimationListener reads the width through getScw() to pick where the car's TranslateAnimation ends. If successCount is below 5, the car goes from -100 to the full width. Otherwise the final stage layout is shown and the car stops at the width divided by 1.4. I'm renaming the fields to screenWidth, screenHeight and bridgesBuilt. The counters in onClick and onDrop get names for what they count: filledSlots, emptySlots, visiblePieces, plus bounce for the animation.

Kotlin creates the getter from the property name, so the Java listener has to call getScreenWidth() instead of getScw(). The activity already calls a getScreenWidth(this) helper with a Context argument. The Java call passes no argument, so it should resolve to the property getter, but I need to confirm that the two signatures don't clash. I also need to look for any other users of scw, sch or m. Behaviour must not change. A check that the end x is still the full width below 5 successes, and width / 1.4 from 5 on, pins this down.